The parcel creators call SafeParcelReader through one-letter methods such as s, r, c, d and i. Anyone reading a creator cannot tell what each call does without opening the reader. The reader's methods should have descriptive names, and every creator, this credential one included, should use them. Parsing behaviour must stay exactly the same.

CredentialParcelCreator reads an object header with s to get the end position. It loops while the data position is below end. Field 1 is a string read with d, and field 2 is a nested parcelable read with c using the a_2 creator. Any other field id goes to r to be skipped. At the end, i checks that the reader stopped on the object's boundary. From those uses the methods map to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators confirm the same mapping and add j as readBoolean, e as createStringArray, h as createTypedList and n as readInt.

I'm renaming the reader's methods directly instead of adding wrappers with the new names. Wrappers would leave two names for each operation and keep the cryptic ones alive. Renaming means every call site across the creators has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search for remaining single-letter calls on SafeParcelReader. Logic stays identical. A round-trip parcel test for CredentialParcel, including one unknown field id, should still produce the same providerId and credential.